Types in the ZI package have short, unclear names such as UB, R_2, DC, RB and SI_2, so code like the gradient fill writer is hard to read and review. Each type should get a name that says what it is, used the same way everywhere it appears.

GradientFillWriter takes a UB as its XML writer in both Serialize and writeColor. To build the srgbClr value, writeColor creates a ZI.R_2 and appends the colour as six hex digits. Nothing in these names tells a reader that UB writes elements or that R_2 is a character buffer. I am renaming them to XmlWriter and TextBuffer. I do this as a rename across the project, not with wrapper types or aliases, because the other ZI types (DC, RB, SI_2, HJ and so on) have the same problem, and one naming pass keeps every caller consistent.

In this file only the import, the two parameter types and the buffer construction change. The output should be the same, byte for byte. The other callers need the same edits. That includes ChartXmlWriter and its writer methods, ChartUtil's clone checks, RichTextBuffer's superclass, the pivot and cell classes, and the BIFF reader's toUnicode. A test should confirm the gradient XML, including the srgbClr hex value, is unchanged. A full compile will catch any references I miss.